On the user profile editing screen, several failures are silent or crash. When photo cropping fails, the user gets no feedback. Saving a dating declaration does nothing when the profile hasn't loaded yet. An update error can crash the screen for the same reason. Users should see a failure message, be able to save the declaration anyway, and never hit a crash on errors.

In onActivityResult, the UCrop error branch only calls UCrop.getError on the returned intent and shows the user nothing, so a failed crop just looks like nothing happened. I'll show the existing s_operation_failed toast there. For request code 4, the declaration path sets userInfo?.userDesc and passes userInfo to requestUpdateUserInfo. If userInfo is still null, the description is dropped and a null goes to the update call. Rather than bail out, I'll fall back to a fresh UserInfo, set its uid from mvpPresenter!!.currentUid2, and set the description. The update then still reaches the right user. Whether the core accepts a sparse UserInfo without clearing other fields still needs a look.

onRequestUserInfoUpdateError dismisses the loading dialog and then dereferences userInfo!! to compare its country with countryAbbr. That throws whenever userInfo is null, which the new fallback path can now trigger. I'll guard it with a null check so the country rollback runs only when there is a loaded profile. The loading dialog is dismissed before the check, so it is dismissed either way. Tests should cover a crop error showing the toast, saving a declaration with no loaded profile, and an update error while userInfo is null.